Several Robolectric tests that drive BaseCallback-style data sources each define their own private helper. The helper wraps the callback in an AtomicReference, stores the success data or the Error, and then waits on the main looper. These copies are nearly identical and drift in small ways, such as parameter names and nullability of the error. The goal is one shared way for tests to await a BaseCallback result, so the tests stay consistent and shorter.

Today the tour-processing test has a `call` helper that builds an anonymous BaseCallback inside `awaitCallback`. It sets the outcome to the response on success and to the Error on failure, and returns it as T. The attestation, device-calls and dashboard tests each carry an almost identical `load` helper that returns Any. This one uses `onError(error: Error?)`, while the tour test declares `onError(error: Error)`. I want a single `awaitBaseCallback` in the common test package next to `awaitCallback`. It returns Any: the data on success, otherwise the Error. The other tests can then call it directly and lose their `BaseCallback` and `Error` imports, except DeviceCallsTest, which still casts to Error.

The tour test wants a typed result, because it dereferences `virtualTourId` on the created tour. So I keep its `call` wrapper but make it a one-line unchecked cast of `awaitBaseCallback(start)` with `@Suppress("UNCHECKED_CAST")`. I'm not making the shared helper generic in its return type, because the error-path tests rely on getting an Error back as Any. One edge case matters: if the tour call fails, the cast can fail with a ClassCastException where T is used, since an Error comes back instead. The same was true before. The existing tests already pin the behaviour down: success values and Error titles must come through unchanged.